When creating a new price alert, tapping the sell (bid) or buy (ask) price overwrites whatever price the user has already typed in. It should fill in the current quote only when the price field is empty or zero, so the user's entered price is kept.

In the sell and buy click handlers, after posting the alert type, the code checks `binding.priceView.value != 0.0 || binding.priceView.value != null` before calling `setValue` with `bid` or `ask`. That disjunction is always true. If the value is null, the first clause holds. If it is 0.0, the second clause holds. So the quote price always replaces the field, even when the user has already typed their own price. The intent is plainly "prefill only if nothing is set", and the fix is to flip both comparisons to `==`. The condition then fires only when the value is 0.0 or null.

I keep the same structure in both handlers rather than pulling it into a shared helper, to keep the change small. The type still gets posted either way, so switching between buy and sell still changes the alert type without touching an entered price. A test should cover three cases. An empty field gets the bid on sell and the ask on buy. A zero field gets prefilled the same way. A non-zero user value stays as it is on either tap.